Several dialog click handlers decide whether the confirm button was pressed by comparing the button code with the bare number -1. Each one needs a comment to explain what that number means. The check should name the confirm button directly, so the code explains itself and readers don't have to trust a comment that may go stale.

In EnvProjectDeviceInfoActivity, the listener passed to DialogUtil.initCommonDialog checks `which == -1`. When it matches, it sets infoData to "否", updates curPos and notifies the adapter. A comment above it explains that -1 is DialogInterface.BUTTON_POSITIVE. The behaviour is correct. The problem is readability: the magic number needs the comment, and the comment can drift away from the code. I'll compare against DialogInterface.BUTTON_POSITIVE instead. It is the same constant, so nothing changes at runtime. I'll also add the android.content.DialogInterface import to this file and cut the comment down to the part that is still useful: only confirming sets "否" and curPos, and any button dismisses the dialog.

The same pattern appears in the dialog listeners of LiftRealTimeFragment, TaskDeleteActivity and VRListFt, so I'll make the same substitution there to keep things consistent. Because the value is identical, existing tests and behaviour should not change. A quick check that only the positive button triggers each action, and that negative or neutral buttons do not, would confirm it.